The product list presenter still builds against the old view contract package and the old cart-info parameter class name. Both are being folded into the shared client core and the uniform nested parameter naming that the cart and checkout presenters now use. It needs to follow those contracts so the module compiles. A failed product load must still show the list's general load-failure state.

Today `ProductListPresenter` imports `ProductListView` from `app.main.core.view`. `handleError` logs the throwable through Timber and then calls `view.onProductsLoadFailed()`. The cart-info fetch appears in two places, the loading-with-error subscription and the silent one, and both build `new CartInfoUseCase.CartInfoParams(false)`. The view interface now lives in `app.client.core.view` and has no `onProductsLoadFailed`. Its documented hook for "the list could not be loaded at all" is `hideProgress2()`. That name is unclear, but the doc comment makes it the right target. `showLoadError` and `showErrorMessage` are separate methods, and I am leaving their callers alone. The use cases are also settling on a nested `Params` class; `CartUpdater.Params` and `AdditionCheckoutUseCase.Params` already follow that pattern. So I switch the import, point `handleError` at `hideProgress2`, and use `CartInfoUseCase.Params(false)` in both call sites. The `false` argument stays as it is.

I don't want to keep a shim on the old package. Two parallel view interfaces would split the fragment implementations, and the other presenters are already moving their imports. `ProductListFragment` and any other implementors probably need to implement the relocated interface; I still need to check that. Tests should pin down that `handleError` calls `hideProgress2` exactly once. They should also check that both cart-info paths still pass `false` and still hand the result to `displayProducts`.